The high-score screen's constructor builds each entry with needless clutter. It uses a score variable declared outside the loop, a verbose StringBuffer chain for the "5.7"-style tenths text, and empty-string prefixes on every append. I want it simplified so it is easier to read, with exactly the same on-screen output.

Right now the PinguHigh constructor declares score before the loop and reuses it on each pass. It builds the tenths text with a StringBuffer that starts by appending an empty string, then score / 10, ".", and score % 10. It then appends "" + name + "\n" and "" + txt + "\n\n" to the form. The empty strings do nothing. name is always a String, either "n/a" or PinguScores.getScoreName(i), so plain concatenation gives the same text. I'll move score inside the loop, since nothing outside the loop reads it.

For the tenths text, ordinary string concatenation does the same job as the StringBuffer, and it still works on this older Java platform. I'm keeping the integer division and remainder as they are, so 57 still shows as "5.7" and a 0 score still shows "0.0" under "n/a". A negative score would still print oddly, just as it does today. A quick check should confirm that empty and filled slots look the same as before, in the same best-first order.